The Robolectric screen tests repeat the same small steps in file after file: opening an attachment from a list, tapping a view, waiting for a loading cover to go. Some tests even borrow helpers from unrelated test classes. That duplication makes the suite harder to keep consistent. Shared steps should live in one place.

In SMZJBsjdApplyDetailActivityTest, the attachment check clicks the first row of msb_attach_lv. It then waits for a started activity, takes it from the shadow and asserts it is an ACTION_VIEW intent. The same sequence probably appears in other attachment tests. The file also statically imports click from SMZJBsjdSearchActivityTest, so one test class depends on another for a basic tap helper.

I want the open-an-attachment step to be one call, AttachmentsTest.open(a, lv, 0). It should perform the item click, wait for the next started activity, assert ACTION_VIEW and return the intent. This test then only checks that the path ends with 领证通知.pdf. Click, loaded and start appear to be moving into a common base, probably JobTest, so the cross-class import can go. Other tests are being rewired the same way. The real check is that the returned intent still carries ACTION_VIEW and the file path, and that the file compiles without the dropped import.